In the AED schedules editor, once the leave-confirmation event fires it stays Triggered in the UI state. Nothing sets it back, so the screen may react to it again on recomposition or the next time it opens. The event should act once and then return to its default.

Right now AedSchedulesEditionViewModel has a method that sets the confirm-event field of AedSchedulesEditionUiState to Triggered. It uses the usual compare-and-set loop on mutableUiState with copy$default and mask 7, which keeps the three boolean flags. No method puts the field back, so once Triggered it stays Triggered. I'll add a consume method that runs the same loop but writes DefaultOption.INSTANCE. The loop form matters because a plain setValue could drop a concurrent update. Typing uiState as T8.O<AedSchedulesEditionUiState> also lets the composable read confirmEvent without casting.

On the UI side, HandleConfirmEvent keys a LaunchedEffect on confirmEvent. When the event is Triggered, it calls onConfirm and then the consume callback. A test should check that after consuming, the event is DefaultOption again and the three flags are unchanged. It should also check that triggering again after a consume fires once more.